Tapping a video card in the search results does nothing useful. The results list belongs to the search result screen, but the video card row still expects the general video screen's view model as its parent and reports a tap to that screen's selection field. Search results therefore can't build these cards or react to a tap on them.

The card should belong to the search result view model, and a tap should tell that view model which video was picked, so the search results page can open that video's detail page. This is what lets a search result lead anywhere.

Today `VideoCardViewModel` extends `MultiItemViewModel<VideoViewModel>`. Its constructor takes a `VideoViewModel`, and `selectCommand` pushes the card's `VideoItem` into `viewModel.selectedVideo`. Its inner row list is typed on `CardItem` and bound to `R.layout.whqiq_region`. The search results list, though, lives in `SearchResultViewModel`, which holds a list of `MultiItemViewModel` rows and picks the layout per row from `multiType`. The new page hosting that view model watches `SearchResultViewModel.videoEvent` to open a video. As long as the card is parented to `VideoViewModel`, the search view model can't construct it, and a tap never reaches the event the page observes.

I'll re-parent the card to `SearchResultViewModel`, both in the generic type and in the constructor and `videoViewModel` field. `selectCommand` will set `viewModel.videoEvent` instead of `selectedVideo`. I could keep `VideoViewModel` and forward its selection somewhere, but that means two view models for one list. The sibling row `AeaStatusInsertTask` is moving to `SearchResultViewModel` and `videoEvent` in the same way, so the cards should match it. The inner list changes from `CardItem` to `AEMakeFile`, since `whqiq_region` is the same layout `AeaStatusInsertTask` uses, and I still need to check that the layout's binding variable expects that type.

`videoEvent` is now a `SingleLiveEvent<AeaLastForce>`, while the card hands over a `VideoItem`. I need to confirm that `VideoItem` fits that type, probably as a subtype; otherwise the field or the event type has to change. Every place that builds a `VideoCardViewModel` with a `VideoViewModel` has to be updated too. A test should check three things: constructing the card with a `SearchResultViewModel` keeps that instance as `videoViewModel`, `multiType` still carries the card type, and running `selectCommand` emits exactly the card's video once on `videoEvent`.